In the study task resource list, each row holder stops listening to its previous asynchronous request when it is rebound. The helper that does this, and the field holding the cleanup action, have names that suggest they belong only to one resource type. Yet capsule rows use them too. This misleads anyone who reads or extends the holder. They should be renamed so it is clear they manage the observation for whatever item the row currently shows. Behaviour must stay exactly the same: a recycled row must never receive a stale result.

Today `bindAssert` first invokes `enUnbind` if it is set and then clears it. It then hides `infoText` and `playIcon` and dispatches on `assert.type`. `observeEn` attaches the observer to the LiveData with `context` as the LifecycleOwner. It then stores a lambda in `enUnbind` that removes that observer. The Ens binding uses it for `getEnsUrl`, and `bindCapsuleItem` uses it for `getCapsule`. So the helper is generic per item, and the "en" prefix is unclear at best. It points the reader toward one resource type that the code does not actually restrict it to.

I will rename these to `observeForItem` and `itemUnbind`. Every call site and the reset at the top of `bindAssert` change with them. Both are private to the holder, so the change stays inside this class, though I should still search for stray references. I considered giving each resource type its own helper and its own unbind slot. That is not needed, because a holder shows one item at a time. A single slot, cleared on every bind, is the right model, and the new name states that directly.

One edge case deserves a look. The slot holds only one lambda, so a second `observeForItem` call during the same bind would overwrite the first cleanup. The capsule binding describes two independent requests, `getCapsule` and `getMaterialLink`. I need to check how the second one is observed, so that I do not assume it is covered by the unbind. The rename itself does not change that behaviour. A test should check that rebinding a holder from an Ens item to a capsule item, or the reverse, removes the earlier observer. It should also check that a late result for the old item does not update `urlMap` or the thumbnail.